After a store-info save, opening the Me tab again later repeats that save: the profile re-sends the store details and shows the success message a second time, although the user did nothing. A save posted before the profile is ready should still be handled once, then never again.

In MeStoreFragment, onMessageEvent subscribes with sticky = true, and onActivityCreated registers the fragment once per view. A sticky 3001 event stays stored in EventBus after it is delivered. So every time the view is recreated and registers again, the last 3001 event comes back during register(). The handler then reads tvNameStore and tvPhoneStore and probably sends the store update again, which brings back the "保存成功" toast. The existing comments even describe this redelivery as the intended behaviour. I want to keep the sticky subscription, because it is what lets a 3001 posted before this view registers still reach it. I could change the poster to a plain post, but that would lose that case. So I will remove the sticky event inside the handler, first thing in the 3001 branch. removeStickyEvent(eventTypeForWhat) takes the instance, so it only clears this exact event. A newer one posted in the meantime stays. Other types are still ignored and not cleared. I also need to update both comments so they no longer say the event is redelivered.

For the test, I open the Me tab, click tv_save_storeinfo, and wait for the 保存成功 toast. Then I reset toasts, open the tab again, wait until no dialogs are showing, and assert that no toast appeared.